The test helpers for reading a view's text, typing into a field, and reading a private field by reflection are copied across several test classes: BookTest, LoginTest, ChatTest and others. Some tests reach into LoginTest just to borrow them. The helpers should live in one shared place, so every test uses the same versions and the copies can't drift apart.

BookTest currently defines two text overloads and a reflective field reader. One text reads a TextView from a View by id, and the other goes through the activity's decor view. LoginTest and ChatTest carry near-identical copies, and LoginTest's text(Activity, int) differs slightly because it calls findViewById on the activity directly. Other tests statically import LoginTest.text, type and field, which ties unrelated tests to the login test. All these classes already extend AppTest, so I'll move the helpers into AppTest once, as package-private statics. Then subclasses call them unqualified and no static imports are needed. For text(Activity, int) I'll keep the decor-view form from BookTest and ChatTest. The LoginTest callers should still get the same result, but that's worth a check.

In BookTest this means deleting the three helpers and the imports of TextView and Field that only they used. Callers elsewhere lose their LoginTest imports, and ProfileTest's qualified LoginTest.text becomes plain text. No new tests are needed. The existing suite compiling and passing unchanged is the check.